On the profile friends screen, pull-to-refresh on the request list never stops spinning. It keeps going after friends load and after the friend request fails. The refresh indicator should end in both cases, so the list stays usable and users can pull to refresh again.

In MyProfileFriendView, the success branch shows viewFriendMain and hides the progress view viewFriendPG. The HTTP error handler shows tv_no_friends and does the same view swap. Neither path tells lvMyRequest that the refresh is finished. When the user pulls the list, the pull-to-refresh header stays in its refreshing state, and further pulls are probably ignored. The fix is to call lvMyRequest.onRefreshComplete() next to the existing view swap in both places. I'm keeping it in each handler rather than in a shared finally-style spot because the code has no common completion hook. It also matches the hack view, which is getting the same treatment in its onHttpError.

The else branch, which re-fetches the user, should not complete the refresh, because a request is still in flight there. Calling onRefreshComplete when no refresh is active should be harmless, but that still needs a check against the list widget. A test should pull to refresh, return success and then an error, and confirm that the indicator stops both times.